The constructors of the generated Page, Group and Endless classes name their name parameter pName, or pNameArr in one Group class. The field they fill is called name. The parameter names and their @param tags should match that field, so the signatures and docs read consistently across all the generated form classes.

Today both constructors of Page__BLIVRENTEIARBEIDSFO__sid3 take pName. The single-String form delegates to the String[] form with a null array, then sets name to a one-element array holding pName, and sets firstAttrNo and lastAttrNo to 211 and 232. The array form passes pName to super. Renaming the parameter to name shadows the inherited field. So the assignment must become this.name = new String[]{name}. Without the this. prefix it would assign to the parameter itself, which is a compile error because a String cannot take a String[]. In the array constructor, the call super(formRoot,parentSection,name,pNo) simply passes the parameter, which is what is wanted.

The same edit applies to every sibling class, including the one using pNameArr and the one declaring String pName[]. The @param tags also need updating. Behaviour should not change, so a test should confirm that the single-name constructor still yields a name array holding only the given string, with the 211..232 range set. The array constructor should still hand the array through to super unchanged.